In the favorite selection screen, any storage change after the first load, such as an SD card being mounted or removed, closes the activity instead of refreshing the volume list. The list should instead be rebuilt against the current volumes, starting again from the first one.

getVolumeItems only rebuilds FavoriteSelectList while mFirstLoad is false. onCreate sets mFirstLoad, so every later call returns false without touching the list. The mSDcardMonitor receiver handles mount and every other storage action the same way: it resets mount points and then either finishes or jumps back to the first volume. Because getVolumeItems always reports failure on these later calls, the receiver always ends in finish(). That is the bug.

Rather than removing the first-load guard, which onCreate probably relies on to avoid rebuilding twice, I'll have the receiver clear mFirstLoad and reset mVolumeID to 0 right after logging the action. That sends its getVolumeItems call down the rebuild path, pointed at the first volume. The comment above the guard needs rewording to match. A test should send a mount and an unmount broadcast and check that the activity stays open with a refreshed list and the first volume selected.